Shifting the route departure or arrival time with the plus/minus buttons goes wrong around New Year. The offset in days from today is worked out from the day-of-year alone. A shift from December 31 into January 1 then gives a large negative day count instead of 1, and the same happens in reverse. The shift should give the correct number of days across a year change, so the chosen time stays right.

In the time-shift logic of RouteOptionsViewModel, each branch builds a DeferredDeparture or DeferredArrival. Its day offset is the shifted calendar's dayOfYear minus the dayOfYear of nowTimeOptionsTruncated. This covers ImmediateDeparture, which shifts from the current minute, and the two deferred cases, which use timeOptionsShifted. Within a single year this is fine. When the shifted time falls in the next year, though, its dayOfYear restarts near 1, and the difference comes out hugely negative. Going back into the previous year gives a hugely positive offset.

I'll put the computation in one small helper and call it from all three branches, so they can't drift apart. The helper starts from the dayOfYear difference. If the target is in a later year, it adds the length of the "from" year using getActualMaximum(DAY_OF_YEAR), which handles leap years. If the target is in an earlier year, it subtracts the length of the target year. That only works for a one-year boundary, but shifts here are in minutes from about now, so the distance never comes near a full year. I could instead compare epoch millis or use java.time, but that brings DST and timezone rounding concerns. Staying with Calendar fields matches the existing hour and minute extraction.

Tests should pin down these cases. Dec 31 23:58 plus 5 minutes gives offset 1 at 00:03. Jan 1 00:02 minus 5 minutes gives offset -1. The same checks should hold in a leap year, where Dec 31 is day 366. An ordinary same-year shift should keep the plain difference.